Placing a diagnostic order for a lab's tests no longer builds. The order helper still uses the old argument names for the patient and the order request, and it still calls the fragment's old view-model getter. The fragment and the models have been reworked. The helper should build the same patient and request under the current names so tests orders can be placed again.

When the patient has to be validated, the helper fills a ModelPatient from the fragment's name, gender, age, age in months and days, date of birth and the relation status. It marks that patient with self = 1. It then sends a ModelPlaceOrderRequest through fragment.getViewModel(), with promo_code, total_amount and using_doctime_point. The fragment now exposes viewModel as a val property. The models now use ageMonth, ageDay, dob, relationship and isPatientSomeoneElse, and promoCodeId, amount and payFromWallet. The package-order path already uses these names, so I follow it rather than adding aliases or adapters.

The one change in meaning is the flag. Old self = 1 said the patient is the user, so I pass isPatientSomeoneElse = 0. The package path sets isPatientSomeoneElse = 1 where it used isNew = 1, so the two paths disagree for a new patient. That needs a look with whoever owns the API. Everything else stays as it is: the order goes out only when addressValidation() passes, a missing charge still sends amount 0.0, and payFromWallet is 1 only when usingDoctimePoints is set. A test should build the request and pin these serialized field names and values.